The method that refreshes the list in NotificationsFragment is named setDate, and so is the one in PwListActivity. Neither has anything to do with dates: both reload list data and rebuild the adapter. The name misleads readers and should say what the method does.

In NotificationsFragment, setDate runs on view setup, in onResume, and after a delete in the confirm dialog's click handler. It toggles the empty view depending on whether StaticMe.bwllist has entries and builds a fresh adapter over that list. PwListActivity has a method of the same name doing the same kind of refresh. The name reads like a typo of setData, and anyone scanning for date handling would be misled. I'll rename it to setData in both classes so the shared idiom stays consistent.

This is a rename only, and the bodies stay untouched. Every call site must be updated: the three in the fragment and the two in the activity, in onResume and the delete handler. The method is public, so I still need to search the project for other callers, including any layout or reflection references. There is no behavior to test beyond the code compiling and the lists still refreshing after resume and after a delete.